The screens with a shared title bar, such as change-phone, test-delete, web, coupon, repertoire and organization authentication, still type their nested title binding by the old class name. That class now has a new name, so these bindings no longer compile against it. Every screen that includes the title bar should refer to the current binding class, so the project builds and behaves as before.

Today ActivityChangePhoneBinding declares its titleBar field and constructor parameter as TitleViewBinding. In bind it looks up R.id.title_view as a plain View, breaks to missingId if the view is absent, and otherwise hands it to TitleViewBinding.bind. The title binding class is now TitleLayoutBinding, so I rename the field type, the constructor parameter, the local and the static bind call. I also update the two comments that name the old class, so they stay accurate. The lookup order, the missingId exit and the ConstraintLayout cast all stay as they are. I'm not adding a compatibility alias. An alias would leave two names for one binding, and every caller can simply move to the new one.

The same rename applies to every binding that nests the title bar. That includes ActivityTestDeleteBinding, WebBinding, ActivityMyDiscountCouponBinding, ActivityMyPageRepertoireBinding, OrganizationAuthenticationBinding and ActivityMySetUpPersonUpdateBinding. In that last one, the odd d./e0. imports also need to become the androidx annotation and viewbinding imports. Activities that read the titleBar field probably need a look too, in case they name the type. A test should inflate each layout and check that titleBar is a TitleLayoutBinding rooted at the title_view child. It should also check that a layout missing title_view still fails through the missing-id path.